The hot video list is built from row classes whose names say nothing about what they hold. Topic banners are a FeedbackItem, author header rows are a PageInfo, the trailing blank footer is a NoOpEvent, and they all extend Event. Anyone reading HotVideoAdapter or the fragment that fills it has to rely on comments to learn which class is which row. I want these row types named for the rows they represent, with the same hierarchy, so the adapter code reads correctly. Behaviour, layout and click handling must not change.

In HotVideoAdapter, getItemViewType picks a row type with instanceof checks. A FeedbackItem maps to TYPE_HOT_TOPIC. A PlayerConfig maps to a texture or plain video row depending on the device. A PageInfo maps to TYPE_HOT_TITLE and a NoOpEvent to TYPE_FOOT. Anything else falls back to the topic type, and getView then casts it to FeedbackItem. updateVideo walks the items, finds the PageInfo whose index equals the video id, and rewrites its name and url from the cached VideoItem. None of this is wrong. The trouble is that the class names are generic and hide their purpose: a "PageInfo" is really an author header, and "NoOpEvent" is really the list footer.

I am renaming the classes rather than wrapping them or adding new types. A rename keeps every field, getter and instanceof dispatch exactly as it is. FeedbackItem becomes TopicRow, PageInfo becomes HotAuthorRow, NoOpEvent becomes HotListFooterRow, and Event becomes ListRow. Inside the adapter that means the instanceof checks, the casts in getView, the loop in updateVideo, and the comments that name these types. I am leaving the local variable names (fi, pi) alone to keep the change mechanical.

Other code depends on these names and must move at the same time. VideoListFragment.onHotParsed builds the list as ArrayList<ListRow> and creates the new row types. HotVideoItemClickListener casts the view tag to TopicRow. UIVideoTitleView.setInfo casts to HotAuthorRow. VideoTopicActivity uses TopicRow for its header, and EventChain becomes CellPairRow. The tests refer to TopicRow, and to NoCommentRow in place of Stamp. The remaining files that use these classes still need a look, along with anything that refers to them reflectively or by class name.

There is one edge case. The fallback in getItemViewType still sends unknown classes to the topic type, so a class I miss in the rename would crash on the TopicRow cast rather than fail to compile. The existing tests should pin this down. They click a topic banner by TopicRow tag and open its topic screen, and they assert that the detail list ends with a NoCommentRow. Those tests, plus a normal build, show that the rename kept every row type dispatching as before.